Ad refreshing on ModuleActivity screens misbehaves. When a screen opens with "admarvel_refresh" set, it fires two requests at once: one from onResume and a second from the timer's first run. The timer also calls the refresh off the main thread, even though the refresh touches ad views. Once a banner has arrived, pausing and resuming the screen stops refreshes for good. Back also always closes the screen, even when the screen has its own back handling. The wanted behaviour is one request on show, then one per interval on the main thread, none while paused, refreshes that restart after a pause over a banner, and back that the screen handles first.

Today scheduleTimeThread schedules a TimerTask with a delay of 0 and a period of requestInterval, and the task calls refreshAd directly on the Timer thread. onResume also calls refreshAd, so each time the screen shows, two requests go out back to back. Because refreshAd works with the ad views, running it on the timer thread is wrong. onResume only sets up ads, and with them the timer, while adIsVisible is false. onPause probably cancels the timer. So once onReceiveAd has set the flag, a pause followed by a resume leaves no refreshes at all.

I'll make the first delay requestInterval instead of 0, and have the task post refreshAd through runOnUiThread. I'll keep the java.util.Timer rather than switching to a Handler so the change stays small. In onResume I'll add an else branch that calls scheduleTimeThread when adIsVisible is true. That restarts only the refreshes and does not build the ad setup again. I still need to check that scheduleTimeThread does not stack a second timer if one is already running. The "exceptions would kill the Timer thread" comment on refreshAd no longer fits now that the work runs on the main thread, so I'll reword it. For back, onKeyDown will call handleBackButton first and finish without transition only when that returns false. Back is still consumed either way. ModuleListActivity needs the same edits.

A test should count banner and interstitial requests and check these points: exactly one request right after the screen opens, still one after less than an interval, more after several intervals, and no change while paused. After a simulated onReceiveAd and a resume, requests should start again. It should cover both a ModuleActivity tab and a list tab.